Preferences are reached through several entry points that do the same job. Some screens use a standalone `PrefsStore`, some go through an `instance` on a class in another package, and some through a `PrefsStore` nested inside `AppPreferences`. On top of that, writes come in two shapes: `save(key, value)` and `put(value, key)`. Callers cannot tell which one to use, and the swapped argument order makes it easy to write a value under the wrong key. Every screen should read and write settings through one accessor with one argument order. All existing keys and stored values must keep working exactly as before.

Today the splash screen talks to `PrefsStore` directly. It resets a long list of flags and counters on every launch: `first_rate`, the `show_tip_*` keys, `count_click_cast` and others are set back to false or 0, and `count_click_control` restarts at `DEFAULT_CODE + 1`. It also records the one-time `is_first_splash` transition. After a successful remote config fetch it copies ad unit ids and timings into preferences, decides `locale_tier1` from the `country` array, resets `is_access_remote` for non-purchasers, and reads `is_purchase` and `locale_tier1` to pick the next screen. Each of these goes through `PrefsStore`, and a few go through its `save(key, value)` form rather than `put(value, key)`.

The real problem is that the same storage is wrapped in more than one way across the project. The base fragment imports `AppPreferences` from a `storage` package and calls `.instance.get(...)`. The main activity calls `AppPreferences.PrefsStore.get(...)`. Onboarding and splash import `prefs.PrefsStore`. I want one object in the `prefs` package, called `AppPreferences`, with `get`, `put` and `remove` called directly on it. Every call site then looks the same. The other option the code offers would be to keep `PrefsStore` as the canonical name and point everything at it. But `AppPreferences` is already the name the base fragment and main activity use, so settling on it touches fewer concepts.

Dropping `save` is the part that needs care. `save` takes the key first and `put` takes the value first, so I cannot just rename the method. In the remote config block, each of `unit_inter_ads`, `unit_open_ads`, `unit_banner_ads`, `unit_native_ads`, `id_ads_reward`, `time_load_ads` and `time_show_ads` must come out as `put(remoteConfig..., "key")`. The key strings have to stay exactly as they were. The two `is_access_remote` writes in the fast-access reset become `put(false, "is_access_remote")`. If any of these slips, the value lands under a key named after the value, and nothing fails loudly.

Behaviour should otherwise be unchanged. The key names stay the same, so values written by earlier runs are still read back. The `as Boolean` and `as String` casts at the splash call sites stay where they are. The `locale` read still has no default and is still cast to `String`. The shadowed `isFirstOpenApp` local still reads `is_first_splash`, not `is_first_open_app`. The `time_*` values come from `remoteConfig.d(...)`, so `put` has to store whatever type that returns the same way `save` did. That probably holds, but I still need to confirm it in the accessor. The `onPause` read of `is_purchase` into an unused `isPremium` does nothing useful, and I leave it as it is.

Other call sites have to move too: the base fragment, the main activity, the onboarding fragments, and probably more screens I still need to sweep. Once the old `storage.AppPreferences` instance, the nested `PrefsStore` and the standalone `PrefsStore` have no users, they can go. A project-wide search for `PrefsStore`, `.instance.get` and `.save(` should come back empty before I remove them.

A test should pin down the key and value pairing for every former `save` call. After a simulated successful fetch, `unit_inter_ads` must hold the `it_ads_inter` string and `time_load_ads` the `time_load_ads` number. A non-purchaser must end up with `is_access_remote` false. The launch resets must still leave the listed flags false, the listed counters 0, and `count_click_control` at `DEFAULT_CODE + 1`. Finally, a value stored before the switch should read back unchanged through the unified accessor.